In MusicCountDownTimer, the constructor parameter is called `time` and the `onTick` parameter is called `l`. Neither name says what the value means, so the elapsed-time calculation is hard to read. These parameters should get descriptive names, with no change in behavior.

MusicCountDownTimer passes its duration and interval straight to CountDownTimer. Its onTick sets activity.cutDurationMs to 30000 minus the remaining milliseconds. Because the parameters are named `time` and `l`, a reader cannot tell that `l` is the time left rather than the time elapsed. That distinction is exactly what the subtraction relies on. I'll rename them `millisInFuture` and `millisUntilFinished`, the names CountDownTimer itself uses, so the override reads like the framework contract. I'm keeping the arithmetic and the hard-coded 30000 as they are. The class comment already warns that the total is assumed to be 30000 ms, and deriving the total from the constructor argument would be a behavior change outside this cleanup.

Both parameters are local, so no callers need to change. The same cleanup pass is also renaming vague locals and dropping unused ones elsewhere. There is no new behavior to test. A quick check that onTick still produces 30000 minus the remaining time is enough.